The custom configuration content provider still relies on two project-local wrappers: a home-grown logger class and a component locator helper for reaching the Hilt entry point. We want this provider to use the standard libraries directly, logging through Flogger and obtaining its tracker components through Hilt's own accessor. This removes dependencies on wrappers we want to retire and makes the provider look like the rest of the codebase. Behaviour must not change: rejected inputs to update still log at the highest severity and return 0, and components are still resolved lazily from the application context.

Today the provider keeps a static Logger2 built with Logger2.create and an injected class name. In update, under the lock, it loads its dependencies once: if configLoaded is false, it calls ComponentLocator.getEntryPoint with the application context and TrackerComponents.class. From that it takes the CustomConfigurationManager as the store and the metrics sink as the executor. Each rejected input logs through atError() with withInjectedLogSite. That covers a null contentValues, a missing customConfigId, a null value, and an execution, interruption or timeout failure (the last one also uses withCause(e)).

The logger wrapper mirrors the Flogger API closely, so the direct replacement is GoogleLogger.forInjectedClassName with the same class-name string. The logger type changes to GoogleLogger, and the import swaps. The chained calls stay as they are, except that Flogger has no atError(). Its matching level is atSevere(), so all four error sites move to that to keep the same severity. withCause and withInjectedLogSite exist on Flogger's API with the same shape, so the log-site arguments stay untouched. I could keep Logger2 and only swap the locator, but the aim is to drop both wrappers here.

For the entry point, ComponentLocator.getEntryPoint takes a context and an interface class. EntryPointAccessors.fromApplication has the same signature and is the supported Hilt way to reach an entry point from a ContentProvider, which is created before Hilt can inject it. I keep passing getApplicationContext() explicitly. I still need to check that TrackerComponents is annotated as an @EntryPoint installed in the singleton component, because fromApplication depends on that. Whatever ComponentLocator did internally may have been looser. The ComponentLocator and Logger2 imports go away, and Hilt's accessor and GoogleLogger come in.

The lock, the configLoaded check and every early return stay the same. A test should call update with null content values, a missing config id and a null value, and assert each returns 0 and writes nothing to the store. It should also confirm that the first update resolves TrackerComponents without error in a Hilt test application.